This dispatcher no longer compiles against the current model and view-model APIs, and that blocks the module build. Two of its kinds depend on sheet and account-screen pieces this build cannot use. The rest call members in a form that is now wrong: the contact's loading flag, the pager's preview-action entry point, and the cursor close helper. I want the loader to build again. The contact-selection, reminder and cursor-reading kinds must keep their behaviour. The two kinds that cannot be supported here should fail loudly with a clear message, not silently.

The loader is a single function object that switches on `selector` and casts its three arguments for each kind. Kind 0 hides a dynamic sheet through `SetupNetworkSheetKt.hideDynamicSheetAndCancel`, and it needs an `nf_2` argument. Kind 1 casts its arguments to an `AccountScreenNavState.AccountDetails`, a `ConnectViewModel` and a `Context` and calls `ChatAccountsScreenKt.reconnectBridge`. Kind 2 guards contact selection on the contact's loading flag and sets the loading state before calling the callback. Another kind dismisses the inbox preview and then shows the reminder dialog. The cursor kind closes the cursor in a `finally` block together with any pending error.

The build fails for two reasons. First, the types behind kinds 0 and 1 (`nf_2`, the account-screen nav state, `ConnectViewModel`, `reconnectBridge`) are probably not something this module can compile against at present. Second, three calls no longer match their targets. `NewUiContact` exposes `isLoading()` as a method rather than a field. `InboxPagerViewModel` takes preview actions through `post`, not `onPreviewAction`. The `ListUtils.closeFinally` helper should give way to Kotlin's own `kotlin.io.CloseableKt.closeFinally`, which has the same close-with-cause meaning. These three are one-for-one swaps, and the comments around them about ordering stay true.

For kinds 0 and 1, I could try to stub out the missing types. That would pull in far more than this class needs and would hide that the behaviour is gone. I would rather let case 0 fall through into case 1 and throw an `IllegalStateException` whose message includes the selector and says that kind is not built. A caller that reaches these kinds then gets an immediate, readable failure instead of a wrong result. The same pattern is used in the sibling dispatchers that change alongside this one, such as `ChatAccountsRowLambda`. Once the cursor close helper is swapped, `ListUtils` also becomes unused, so it goes too. Any call site that still builds this loader with selector 0 or 1 needs a look, because it will now throw at invoke time.

Tests should pin down several things. For kind 2, a contact whose `isLoading()` is true leaves the loading state and the callback untouched, while a non-loading contact sets the state to true before the callback runs. The reminder kind must post `PreviewAction.Dismiss.INSTANCE` before sending `ReminderDialogEvent.Show` with the same preview. The cursor kind must close the cursor on both the success and the failure path, and on failure the original exception should still propagate. Selectors 0 and 1 should each throw `IllegalStateException` with their own number in the message.